The Up-button check now lives only in ScreenBaseTest, which opens a bare Screen directly instead of reaching it through the launcher. Cover it in the Audio469942 screen test instead, asserting that the toolbar shows Up before pressing it, so the behaviour is checked on a real screen.

ScreenBaseTest's upReturnsToTheLauncher builds a standalone Screen with Robolectric.setupActivity. It asserts that DISPLAY_HOME_AS_UP is set on the support action bar. It then sends android.R.id.home through onOptionsItemSelected and checks that MainActivity starts next and the screen finishes. Audio469942Test already presses home and checks the next started activity. It does not check that the Up affordance is visible at all, so a screen could handle home while never showing the arrow.

I'm moving the display-options check into Audio469942Test just before it builds the RoboMenuItem. This way the whole Up path is tested on a screen reached through the launcher. Then ScreenBaseTest can drop that test and the imports only it used, and its doc comment can point to Audio469942Test for Up. I'll check that the isFinishing assertion still has a home in the screen test, since it appears in the old test. The new assertion needs the ActionBar import.